When the gesture-password consent dialog comes up, tapping "Read the agreement" should open the agreement article, titled "Gesture password agreement" and dated 2020-01-01. After reading it, the user comes back to the same dialog and can still tap agree to go on to setting the gesture lock. Users should be able to read what they agree to before agreeing.

The test in GestureLockTest opens Verification from settings, taps "Gesture password", and goes straight to the dialog's agree button. It then expects PictureLockActivity to follow. The dialog's agreement link is never exercised, so nothing checks that it leads to the agreement. It probably needs app-side work so the link opens the article screen with the agreement's title and date, instead of doing nothing or dismissing the dialog. I'll check that in the dialog code.

In the test, I'll tap "Read the agreement" with Host.tapTextInDialog, follow from the verification activity, and assert that the new activity's texts contain both "Gesture password agreement" and "2020-01-01". The texts go in the failure message so a miss is readable. I'll build the expected list with List.of, which needs the java.util.List import. The key edge case is that the dialog must survive the link tap. The existing agree tap on the same dialog, followed by the PictureLockActivity check, covers that.